When a library row, such as a subscription, syncs to another device, its artwork is dropped on the way. The receiving device gets the kind, slug, title and added time, but no artwork. After sync, the library on the second device should match the one on the first, artwork included. Without that, synced subscriptions show with no images elsewhere.

The row serializer for the "library" kind in LocalStore reads only kind, slug, title and added_at_ms from library_row, so outgoing changes carry no artwork. The apply side for "library" also writes only those columns through INSERT OR REPLACE. So even if a change did carry artwork, the replace would drop it and leave the column empty on the receiving side. The local LibraryRow clearly has artwork: it is passed as the fifth constructor argument, and library_row probably already has an artwork column. The sync payload just never includes it. I add artwork to both the SELECT that builds the JSON object and to the insert column list and values, reading it with o.text("artwork").

Artwork may be null, so I keep it nullable on both sides. put with a null string should produce a JSON null, and text() should give null back; that still needs a check. Changes queued by older builds lack the field and will apply with null artwork, which matches what they produced before. The test should put a row with artwork into one store, apply its unsent changes to a fresh LocalStore, and assert that libraryRows on the two stores are equal. That equality pins artwork along with the other fields.